The video search fragment has small readability problems. The factory method creates a throwaway local just to return it, and the cancel-button lambda takes a parameter named `view12`, which means nothing. The code should read more clearly without any change in behaviour, as part of a wider tidy-up.

In `SeachVideosFragment`, `newInstance()` builds the fragment into a local `f` and then returns it. Nothing is set on `f` in between, no arguments bundle and no fields, so the local only adds noise. I'll return the new instance directly. The right-button callback passed to `header.addRightButton` names its parameter `view12`, which is unclear and looks like a leftover. The body never uses the parameter, so renaming it to `view` is purely cosmetic. Before I do that I still need to check that no enclosing variable called `view` is in scope at that point, because a lambda parameter can't shadow a local. The method's own parameter, if there is one, probably has a different name. If it clashes, `v` would do.

Behaviour stays the same. Cancel still hides the keyboard and pops the back stack, and the factory still returns a fresh fragment. I'm not adding any tests, since compiling the code is enough to confirm it.